The constant passed as the goal section's tracking area in the add-decision form is named as if it were a focus key, and its doc comment says so too. That misleads readers about its purpose. It should be named and documented as a tracking area.

Right now GoalBlock passes ADD_DECISION_GOAL_SECTION_FOCUS_KEY as the trackArea argument, and the doc comment above the constant says it is handed over as newGoalFocusKey. The parameter it actually feeds is trackArea, so both the name and the comment describe a role the value doesn't play. Anyone reading the constant would expect it to control focus, not analytics or tracking grouping. The value "add_diff" itself is fine. It is a file-level constant, so every composition passes the same area, and that part of the comment still holds.

I'll rename it to GOAL_SECTION_TRACK_AREA and reword the comment to refer to trackArea and "area" instead of "key". I'm keeping the string value exactly the same so whatever consumes the tracking area sees no change. The constant is private, so the only reference to update is the call site in GoalBlock. Behaviour stays identical, so no new test is needed beyond the existing build passing.